On the FM audio screen, tapping play on a live broadcast or on a replay passes the play type to the playback service as a hand-typed string. The service may not recognise that value, so live or replay playback can fail or misbehave. Both paths should hand over a play type the service accepts.

In playFm, when the live URL is present, the activity calls FmHandlerService.play with the literal "PLAY_TYPE_LIVE". In the replay handler, when the replay URL is present, it passes "PLAY_TYPE_BACK". These literals are spelled like the names of the PLAY_TYPE_LIVE and PLAY_TYPE_BACK constants on FmHandlerService. The service probably compares the incoming type against those constants, and their values may not equal the names. If so, neither branch matches and playback of the chosen mode does not start, even though the UI already switches la_play to hidden and la_pause to visible.

I'll reference FmHandlerService.PLAY_TYPE_LIVE and FmHandlerService.PLAY_TYPE_BACK directly rather than copying their current values into new literals, so the caller can't drift from the service again. The service itself stays unchanged. A test should start each mode and check that the service receives the matching constant and takes the live or the replay path.